The runnables that the feedback callback posts to the fragment's handler have misleading names. The failure handler is named for dismissing the dialog, though it also shows the no-connection dialog. The reply handler is named for sending and keeps its callback in a field called sendTask. The names should describe each job so the flow is easy to follow.

Today onFailure posts a FeedbackDismissRunnable. The comment above it says this job closes the progress dialog and also shows the no-connection dialog unless the user cancelled the call, so "dismiss" names only half of what it does. Both branches of the response path post a FeedbackSendRunnable. That class does not send anything. It handles the reply: it always dismisses the progress dialog, then shows an error dialog or a success toast, clears the feedback and navigates back. Its sendTask field actually holds the FeedbackCallback. I want names that match the roles: one runnable for failure and one for the reply, each holding a field called callback.

Behaviour must stay the same. The failure job dismisses the dialog when one exists. It calls showErrorDialog with true only when an activity is attached and pendingCall is not cancelled. The reply job keeps its check for error_message. Any other references to the old class names probably still need updating. A test should pin down both paths: a cancelled failure shows no dialog, an error reply shows the error dialog with false, and a successful reply clears the feedback.